The test suites each carry their own copy of the same helpers. One finds the first view of a given class in a view tree. Another finds a fragment of a given class under an activity's fragments. The copies are identical and drift apart easily. The coupon, live, notice/task, customer and message tests should all share one version of each, kept next to the other common screen steps.

Right now CouponCreateTest defines its own static generic find(View, Class). It checks whether the view is an instance of the class and otherwise recurses depth-first into ViewGroup children, returning the first match or null. Steps and LiveManageTest hold the same body; LiveManageTest only differs in using k as the loop index. CustomerSteps and MessageSteps each hold the fragment-walking pair, which descends through child fragment managers. UiSteps already holds the shared screen helpers such as text, so it is the natural home for both. I'll make them public static overloads named find there, with the list walker private. The alternative would be having each test extend UiSteps, but CouponCreateTest is a test class and probably shouldn't inherit from it.

In CouponCreateTest I drop the local copy and statically import UiSteps.find. Its call sites keep working unchanged, since the signature and behaviour are the same. Steps extends UiSteps but still gets the import. The fragment and view overloads differ by first-parameter type, so resolution stays unambiguous. The ViewGroup import here probably still needs a check for other uses. FansListTest has to call UiSteps.find instead of CustomerSteps.find. The existing tests passing unchanged is the check.